Two export problems. First, a PDF export over a longer range, such as the last year, can list records out of time order once they are spread far enough apart; the rows should always be chronological, whatever order the records were stored in. Second, exporting the history to CSV and importing it back does not preserve notes that contain a backslash: a note like `morning, "calm" \o/` comes back altered. A backup has to restore notes exactly as written, so both exports must be dependable for longer histories and arbitrary note text.

The PDF exporter sorts records with a comparator that returns `(int) (o1.timeTested - o2.timeTested)`. The timestamps are longs in milliseconds, so the difference is a long. Once two records are more than about 24.8 days apart, the difference no longer fits in an int, and the cast can wrap it to the wrong sign. The sort then puts older records after newer ones. Short ranges hide this, which is probably why the existing test passes: its records are one to three days old and are inserted already in time order. I'll use `Long.compare(o1.timeTested, o2.timeTested)`. It compares without subtracting, so it cannot overflow. Clamping the difference would also work, but it is noisier for no benefit.

The CSV import builds a plain `CSVReader` over the file. opencsv's default parser treats a backslash as an escape character. `CSVWriter`, on the other hand, writes in RFC 4180 style: it doubles quotes and leaves backslashes as plain text. A note containing `\o/` is therefore written correctly but probably loses or mangles the backslash on the way back in. I'll build the reader with `CSVReaderBuilder` and an `RFC4180ParserBuilder` parser so the reader follows the same rules as the writer. I'll also add a comment explaining why. Turning on escaping in the writer instead would change the exported format for every user and for any other tool that reads these files, so matching the reader to the writer is the better direction.

For the PDF test, I want records that break the old comparator. I'll insert them out of time order, one 33 days old, one 3 days old and one 2 days old, plus a 400-day-old record that should fall outside the range. The dialog's default range probably would not reach 33 days back, so the test clicks `lastYearButton` before generating. The expected rows become General, then Resting, then Heavy exercise, numbered #0 to #2, with a comment saying the order is by time, not by storage.

For the CSV round trip, I'll extend the existing note so that it combines a comma, quotes and a backslash. That checks quoting and backslash handling together, and the assertion on the imported note has to match that same string exactly.